The bank-setup task still calls helpers and constants by names that differ from the ones the other quest and bank tasks now share: its own names for the general game utilities, the bank walking and opening routines, the Grand Exchange offer processing, the run-energy and extra-item lookup tables, a dialog amount constant, and the reporter's counter. Because of this it does not line up with the rest of the script. It should use the same shared helpers as its sibling tasks, without any change in behaviour, so the project builds and keeps one place for each piece of logic.

Right now this task uses GameUtils for varp reads, bank-content checks, closing the bank and dialogs, and random delays. It uses BankRoutes to walk to and open the nearest bank and to withdraw until items reach the inventory, OfferProcessor to work through withdrawList, and LookupConstants.runEnergyItems and LookupConstants.extraItems for the run-energy item ids and the extra withdraw set. It also uses DialogConstants.valueA as the price field of one ItemStack, and RemoteReporter.reportCounter around the report call. The sibling tasks I am updating together with it, such as ClueBankTask4, BankRunScript and PorcineQuestTask, move to a shared set: ItemSelector, BankActions, GeOfferBot, LookupConstants.packedIndexTableAV, DialogConstants.lowAmount. This file has to follow the same set, or it refers to names that are going away.

The cause is simple. Helper classes that did the same job lived under several names, and each task picked its own. Once the shared names are fixed, this class is the odd one out. I will only retarget references. I won't wrap the old names in thin forwarding helpers, because that keeps the duplication that the consolidation is meant to remove. I also won't change the surrounding control flow, such as the isZero/isNonZero wrappers and the intConstants indexing, because that is not what this work is about.

Most of the mapping is one-to-one, but a few spots need a real check. GameUtils.bankContainsItems becomes ItemSelector.containsAnyInBank. The old name reads like "contains these items" and the new one like "contains any of them". This task guards a block that withdraws five specific items with it, and if the check fails it builds withdrawList and starts buying. If the old method required all of them and the new one accepts any, the task would try to withdraw items that aren't there instead of buying them. I need to read both bodies before I trust the swap. The same goes for the lookup tables. The names packedIndexTableAV and packedIndexTableBf don't tell me what they hold, so I have to confirm that AV has the same run-energy item ids as runEnergyItems, and that Bf matches extraItems, which is passed to withdrawUntilInInventory. BankRunScript and ClueBankTask4 also use AV for their run-energy checks, which points the right way for the first one.

DialogConstants.valueA becomes lowAmount as the third ItemStack argument. ClueBankTask4 also moves its own stack price onto lowAmount, but its old constant was itemPrice, not valueA, so I still need to check that valueA and lowAmount hold the same value for this item. RemoteReporter.reportCounter becomes reportCount. The increment-then-reset pattern around report() stays the same, so the only question is whether report() reads the renamed field.

The rest is mechanical: getVarpValue2 in isStackable and in every varbit branch, randomBetween in combineItems, closeBankAndDialogs before the step counter, and both walkToBank/openNearestBank pairs in runTask and bankAndWithdraw. The class already implements ItemInfo, which ClueBankTask4 is also switching to, so nothing changes there. Other callers of the old helper names in files I haven't opened still need a search, so nothing is left pointing at a removed symbol.

The first test is that the project compiles with the old names gone. Beyond that, a test should fix the containsAnyInBank decision: one case with all five items banked, one with none, and one with only some, each checked for whether the withdraw path or the buy path is taken. A second test should check that the last withdrawList entry added by buildWithdrawList carries the same price as before.